The instant-win spin response model, TorsaVikResponse, and its sibling models annotate their JSON keys with an unclear annotation, b_2 from nj. It is unclear what that annotation is or what reads it. I want these models to use Gson's standard field-name annotation, so that the snake_case keys such as request_id and saw_prize_id map reliably and the models are readable.

Today every property of TorsaVikResponse carries b_2 with its wire key, for example request_id, saw_prize_id, first_spin_in_period and jackpot_amount. Whether anything honours that annotation is unclear. If the JSON library in use doesn't recognise it, snake_case keys would not map onto the camelCase properties, so fields like requestId could come back null despite being declared non-null. Gson's SerializedName fills exactly this role. Other models are already moving the same way, including the b_2 users in telvonex and business and the JsonFieldName users in raffle.

I keep every key string exactly as it is, including ones that already match their property names, like errCode and uuid. The Any? fields also stay untyped, because retyping them is a separate decision. I use the plain annotation form here, while PrizeResult uses the field: target. Gson reads fields, so I should confirm the plain form lands on the backing field. A test should parse a sample spin response and check that requestId, sawPrizeId and ts are populated from their snake_case keys.